The audio mixer screen does not build. It refers to colour, animation and listener types under names that do not resolve in the project, such as ColorIds, AnimIds and com.mohammedalaa.seekbar.a_2. It also calls ActionBar methods with short names, r and s, that it has no reason to expect. The screen should compile against the project's real resource classes and the seekbar library's public listener interface, and should keep its current behaviour. That means an up arrow and no title in the toolbar, the same dialog backgrounds and visualizer colours, and working range seekbars. Sibling activities have the same breakage.

Right now AudioMixerActivity gets its colours through ContextCompat.getColor(this, ColorIds.…). It does this for app_transparent on the trim bottom sheet, my_app_color on the save dialog, and song_color_1 and song_color_2 for the two LineBar visualizers. It loads the bounce animation through AnimIds.bounce. In the toolbar setup it calls actionBar.r(true) and actionBar.s(false), and it hooks both range seekbars with anonymous instances of com.mohammedalaa.seekbar.a_2. None of these names is clear to me, and the build cannot resolve them. What the calls mean is plain from context: the boolean pair after setSupportActionBar is the usual "show the up arrow, hide the title" setup, and the seekbar listener overrides onValueChanged with a DoubleValueSeekBarView and min and max thumb values.

So the fix is to point each reference at what actually exists. The colours move to the app's own Color resource class in the com.velnelin.audioeditor… package. The animation moves to Anim.bounce. The ActionBar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The listener becomes OnDoubleValueSeekBarChangeListener. I'm writing the Color class fully qualified at each call site instead of importing it, because a bare Color in an Android activity easily clashes with android.graphics.Color, which this file probably uses or may use later. Qualifying it removes that ambiguity. Anim has no such clash, so I leave it unqualified. I still need to check that Anim resolves through an existing import or through the package.

I could add a simple import for the listener instead of qualifying it. But the current code already uses the qualified form com.mohammedalaa.seekbar.a_2 inline, so keeping that shape and fixing only the type name keeps the edit small. The interface method signatures stay as they are. The overridden onValueChanged keeps its (DoubleValueSeekBarView, int, int, boolean) parameters, so the bodies, including range_seek_2's preview seeking to the last stored left end while dragging, stay as they are. I'm not changing behaviour here, only names.

Edge cases are few because this is renaming. getSupportActionBar() can return null if no toolbar is set, but the call comes right after setSupportActionBar(mToolbar), as before, so nothing new arises there. The visualizers still wrap setColor in try/catch, and the audio session ids are unchanged. The bottom sheet and save dialog keep the same resource names, app_transparent and my_app_color, so their appearance should be identical as long as the Color class maps those names to the same values.

The same broken names show up elsewhere, so the fix has to be consistent across them. Mp3ToVideoActivity and AudioVoiceChangeActivity use ColorIds and AnimIds in the same way, and Mp3ToVideoActivity imports seekbar.a_2. AudioCutterActivity has its own unclear types for the interstitial ad and the permission launcher. Those get the same treatment, resolved to InterstitialAd, InterstitialAdLoadCallback, ActivityResultLauncher and ActivityResultContracts. I should also search the rest of the project for any other remaining ColorIds, AnimIds or a_2 references, and confirm that Color and Anim exist as classes with these fields.

For verification, the main check is that the project compiles. Beyond that, opening the mixer screen should show the back arrow with no title, and tapping the arrow should call onBackPressed. Both visualizers should draw in their two distinct song colours, and the trim sheet should have a transparent background. Dragging either range seekbar should fire onValueChanged with the thumb values, and the save button should still play the bounce animation.